Rail item thumbnails are typed as the rounded image view, while the rest of the list code is moving to the themable image view. Rail item holders should hold their thumbnail as a themable image view, so their type matches the other item holders and the item layouts.

RailItemViewHolder currently declares thumbnailView as RoundedImageView, imported only for that property. The tag images are already ThemableImageView. The matching media item holder is being switched in the same way: its thumbnail and logo views change from RoundedImageView to ThemableImageView, in both the field declarations and the findViewById casts. If the rail holder keeps the old type while the layout inflates a different class, the assignment fails when the holder is built. So I change the property type to ThemableImageView and drop the now-unused RoundedImageView import.

I'm only changing the declared type. I'm not making the property nullable the way deleteFavoritesView is, because the thumbnail should always exist. The place that assigns thumbnailView, and any caller using RoundedImageView-specific methods on it, still needs a look. The rail item layout XML probably also has to declare the themable view. A test should inflate a rail item and confirm the holder builds with a non-null ThemableImageView thumbnail.